In the sale list screen's vertical layouts, the other parts are placed according to the main menu's mode. Today the layout helper can't be told about the menu without also resizing it, but the vertical layouts size the menu themselves. The layout helper should know the menu while leaving its size alone.

The layout helper for the sale list has a mainMenu field, and the positions of the other parts depend on that menu's mode. The way it gets the menu today probably also sets the menu's size, which is most likely inherited from LayoutHelper. That doesn't work for the vertical layouts, which size the menu on their own. Going through the existing path would either overwrite their sizing or force me to rewrite it. So I'll add a small assignMainMenu(MainMenu) that only stores the reference. That means importing icg.android.controls.MainMenu.

I'm not going to change the existing setter, because other layouts probably rely on it doing the resizing. The callers in the vertical-layout code, probably in SaleListActivity, still need a look so they use the new method. A test should check that after the menu is assigned, its size stays whatever the vertical layout set, and that the other parts are still placed according to the menu's mode.